The terms-fetch helpers that go through `AuthRepositoryImpl` still call the old WCMS service method names, e.g. `fetchParentTerms`. The service methods now follow a `fetchTerm…` naming scheme, so these calls no longer resolve. Update the callers so the module compiles again and each kind of terms is still fetched.

`parentTermsFetch` builds a small log-argument array from decoded values, hands it to `CallDispatcher2.dispatch`, and then returns `repo.wcmsService.fetchParentTerms()`. The WCMS service interface now follows a `fetchTerm…` scheme. The parent terms call becomes `fetchTermDataParent`, and sibling helpers become `fetchTermDataPhone`, `fetchTermSelfCertify` and `fetchTermQuasarixPayPre/PostTraffic`. The old name would not compile. The helper reads `repo.wcmsService` from outside the class, so `AuthRepositoryImpl` has to expose `wcmsService` as a non-private property. The class should probably also stop being internal, since at least one helper, `phoneTermsFetch`, is public.

I only change the method name at the call site. The logging and dispatch logic stays exactly as it is, and so does the return type `WCMSTermsWrapper`. I still need to check that `fetchTermDataParent` hits the same endpoint the old parent-terms method did, so behaviour does not shift. A test should confirm that `parentTermsFetch` returns the wrapper produced by `fetchTermDataParent` on a mocked service.